The main activity subscribes to Firebase topics through an unclear single-letter class and method pair. The calls should use the readable Firebase Messaging API instead, so anyone reading or maintaining the code can see at a glance that they subscribe to a topic. Behavior must stay the same.

In two places the activity calls com.google.firebase.messaging.a.a().a(...). The first is in the method that reads "regId" from preferences and, when it is non-empty, subscribes to topicName. The second is in the receiver that handles "registrationComplete" and subscribes to "global" before calling subscribeToApplicationTopic. The names give no hint that these calls subscribe to a topic. I'll import FirebaseMessaging and call getInstance().subscribeToTopic(...) with the same arguments. I won't wrap this in a helper, because two direct calls read fine. The conditions and order around the calls stay as they are.

The messaging service test reads a topics list from the old class, so it needs to point at FirebaseMessaging.topics. That suggests the project has its own FirebaseMessaging class with a static topics list that records subscriptions. That class still needs a look to confirm subscribeToTopic appends to that list. Tests should pin down two things. A "registrationComplete" broadcast should record "global" and then the application topic. The stored-regId path should record topicName only when the id is non-empty.